Search highlighting breaks when a user types characters like '.', '(' or '*'. The keyword is treated as a regular expression, so a '.' matches any character, and an unbalanced '(' probably throws when the pattern is compiled. Highlighting should match only the exact text the user typed.

Right now StringHelper.findSearch returns the text unstyled for an empty keyword. Otherwise it compiles the raw keyword with Pattern.compile and colours every span that matcher.find() reports. Because the keyword goes to the regex engine as is, "a.b" also highlights "axb". Input like "(" or "[" is invalid syntax and should throw PatternSyntaxException, which probably crashes the search screen. The simplest fix is to pass Pattern.LITERAL when compiling. The rest of the loop stays the same, since start indices and match lengths come from the matcher either way. I could wrap the keyword with Pattern.quote instead, but the flag states the intent directly. I also update the KDoc so it says the keyword is literal text.

A test should check that "." highlights only real dots, that "(" and "[" no longer throw, and that repeated plain matches are all still coloured. The empty-keyword case should still return unstyled text. Callers that relied on regex behaviour still need a look, though that seems unlikely.